The live contour panel crashes in two situations that can occur in normal use. The first is building colours and pattern colours when no palette row is selected. The second is checking whether a saved makeup state matches a SKU when the highlight or contour region is missing from that state. Both cases should be handled gracefully: no selection means no explicit positions, and a missing region means no match.

In the colour-building path, the code already reads the selected palette item into `colorItem` behind a guard for an unselected (-1) position. A few lines later it re-fetches `paletteAdapter.getSelectedItem()`, casts it, and calls `getPalette().getColorIndexes()` without any check. With no row selected, this throws. I'll reuse `colorItem` and fall back to `Collections.emptyList()` when it is null. The following branch already treats empty positions as "look up by pattern and palette", so that is probably the right meaning of "nothing selected". I want the same guard as above, not a second, different null check on the adapter.

In the matching loop, `region` comes from `getHighlightRegion()` or `getContourRegion()` and can be null when the saved state lacks it. The code then calls `region.getPatternGuid()`. I'll require `region != null` before the equality test, so the iteration just doesn't return true and the loop continues as before. Tests should cover colour building with no palette row selected, and matching against a state that has no highlight or contour region. Neither case should throw, and the result should be empty positions and no match respectively.